The data module no longer compiles against the regenerated proto and model definitions. The proto enum's company value is now USER_TYPE_COMPANY, and the UserData constructor's national-id parameter is now nationalId. The user-data collector should build again and keep mapping the company user type to the company-owner model type.

UserDataMapCollector builds a UserData from the stored preferences. It passes userNationalId under a parameter of the same name and maps UserTypeProto to UserType with a when expression. That expression has explicit branches for NONE, DRIVER, OWNER and COMPANY_OWNER, and null and everything else fall to USER_TYPE_NONE. Both names have changed at their sources: the proto value is now USER_TYPE_COMPANY, and the UserData parameter is now nationalId. The collector is stale in two places. I could rename the domain enum value to match, but UserType.USER_TYPE_COMPANY_OWNER is still used as the target, for example by the company login view model. So I only change the proto-side branch and the named argument. The source variable userNationalId keeps its name.

UserPreferencesDataMapCollector and UserTypeFlowCollector need the same branch fix. Other callers of UserData should probably get a look too. A test should store USER_TYPE_COMPANY and expect USER_TYPE_COMPANY_OWNER out. It should also check that null and unknown values still give USER_TYPE_NONE, and that the national id lands in nationalId.